The "my" tab Robolectric tests are unreliable when several run in one process. Navigation that goes through ARouter without an explicit context uses the application from the first test of the run, not the current test's application. Each test should log in and navigate against its own application and its own backend, the way a single app does on a device.

Today `MyFragmentThirdTest.login(phone)` fetches its own backend with `AppTestSupport.backend()`, drives `PhoneLoginActivity`, and returns the account the server creates. Callers such as the invite poster test then call `AppTestSupport.backend()` a second time to check the share link's host. Under Robolectric each test gets a fresh application, but ARouter's internal `_ARouter.mContext` stays set to whichever application initialised it first. Any `navigation()` call made without a context probably starts activities on that stale application. Reinitialising ARouter is probably not possible once it has been initialised, so before logging in I set that static field by reflection to `RuntimeEnvironment.getApplication()`.

Since `login` is the shared entry point, it is the right place for that reset. I also change it to take the `Backend` from the caller, so the test that logs in and the test that asserts against the server use the same instance. The poster test then compares the share link host with that same backend's `url()`. Because reflection throws checked exceptions, `login` declares `ReflectiveOperationException`, and every caller (the my-tab, attention, feedback, modify-name, setting and poster tests) needs `throws Exception` and passes its backend. The test should still confirm that the link ends with `/share/invite/` plus the invite code, and that its host matches the backend.